The header-building loop in the custom-property pager adapter uses misleading local names. The loop variable for each `CustModelPro` is called `str` even though it is not a string. The wrapped header text is held in `worlds`, which is a typo. Both make the header-height calculation harder to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The loop walks `custModelPros` and does several things for each entry. It logs `CmName` and stores `CmId` into `indexHeader`. It inflates a header cell. It splits `CmName` into lines that fit the width, after turning "#13" into newlines, using `Util.splitWordsIntoStringsThatFit`. It joins those lines into the `LayoutedTextView`. It then tracks the largest line count in `maxHeigthHeader[0]`. The variable `str` suggests a String, but it is a `CustModelPro` whose fields are read. `worlds` reads like a misspelling of "words", yet it actually holds wrapped lines, and its size feeds the header height. I rename them to `custModelPro` and `lines`. That matches the clean-up going on elsewhere, where opaque names like `arg0`/`arg1` and a parameter named after its own type are being replaced.

This is a pure rename, so every use inside the loop body has to move together. Those uses are the log call, the `indexHeader` assignment, the split call, the `setText` join and the max comparison. Missing one would fail to compile rather than change behaviour. I leave `maxHeigthHeader` alone to keep the change narrow, though its spelling is also off. No new test is needed. Existing behaviour should match: the same header text, the same `indexHeader` contents and the same maximum line count.